When the user comes back from WeChat without being signed in, the login page can stay stuck behind its loading dialog. This happens after cancelling in WeChat, and also after approving in WeChat when our server never answers the login. The only way out is pressing Back. The page should notice on its own that the login did not go through and take the loading dialog down. It should stay open and usable, with no token stored, so the user can simply try again. A first-time user who fails once should not be stranded on a spinner.

Today WXEntryActivity posts LoginCancelEvent only when WeChat returns anything other than an OK code with a non-empty code, and WxLoginFragment reacts to that event by clearing its pending state. The existing test calls WeChatSide.answer with the page still in front, so the event always arrives. In real use the page sits behind WeChat when the answer comes. If its EventBus subscription is tied to the visible lifecycle, which still needs a check, the event is probably lost. A login with an OK code whose server call fails or never returns posts nothing that clears the loading dialog.

I don't want to add more events for every failure path. I would rather let the page decide when it resumes: if a login is still pending and nothing has completed it, it dismisses the loading dialog. That flips what the event means. WXEntryActivity posts LoginCancelEvent only after a successful login, next to FlagBox(true), to say "no longer pending", so the resume check leaves a good login alone. The cancel branch just finishes. Cancel, denial, refusal and a silent server all fall to the resume check. The class comment on LoginCancelEvent and the WXEntryActivity documentation need rewording to match. The fragment's resume logic lives in a file I still have to edit.

The test should copy the real sequence: pause the setup activity before WeChat answers, wait until the callback activity is finishing, then resume and idle briefly. It then asserts that no LoadingDialog is in the fragment manager and the activity is not finishing. I run two rounds on the same page, first a cancel and then an OK code with the server stopped. After the loop, the server has no users and no token is stored.

Two rounds bring their own details. startLogin must not toggle the agree switch off on the second call, so it clicks only when the switch is not yet selected. The login button has a one-second guard, so a real one-second sleep goes between attempts. I also reset to a fresh install and let the page sit for a simulated second before stopping the server.